The toast helpers in AppUtils are getting clearer names, so callers can tell the resource-id helper from the text helper. The biometric callback still uses the old names. It should keep showing the same toasts under the new names so the project builds and behaves as before.

Right now BiometricCallback handles non-special errors in onAuthenticationError by showing errString through AppUtils.showToastText on the stored activity. It uses the stored one because the parameter is nullable. onAuthenticationFailed shows string resource 2132017326 with length 0 through AppUtils.showToast and never invokes the callback. Other callers such as DeferredAction and ShareTask are moving from showToast to showToastRes and from showErrorToast to showException. This class has to follow, or it stops compiling. I could leave aliases for the old names in AppUtils, but that keeps two spellings for each helper, so I'll update every call site instead.

The text toast becomes showToastOnMainThread. Biometric callbacks may arrive on an executor thread, so that fits. I still need to confirm the helper really posts to the main thread and keeps the same duration semantics. The arguments stay the same. A test should check two things: a rejected attempt shows only the resource toast and skips the callback, and an unhandled error shows errString as its text.